Several things go wrong around dungeon lifecycle and attacks. Shutting the plugin down can fail while loot chests are being ended. Reloading all dungeons does its cleanup in the wrong order relative to picking the new configuration. A dungeon's pending reset task can't be tracked afterwards. After attacks are reloaded, the built-in boss attacks (Freeze, Teleport, Explosion, Lightning, Scatter, Crit, Default) are no longer available, so bosses configured with them stop working. Enable, disable and reload should all run cleanly, and the built-in attacks should always be present.

On disable, the loop walks `eventListener.chests` and calls `lc.end()` on each entry. `end()` probably removes the chest from that same list, which would throw a ConcurrentModificationException halfway through shutdown and skip saving. Iterating over a fresh `ArrayList` copy lets each chest end itself without disturbing the loop. I prefer that over an iterator with `remove()`, because the removal happens inside `end()`, not in the loop.

In the reload-all loop, `d.unload()` currently runs after `selectBase()`, `reloadBosses()` and `clearBossBlocks(d)`. So it tears down state belonging to the configuration that was just prepared, probably its bosses, instead of the previous one. I'm moving it to the very start of each iteration so the old state is cleared before anything new is selected. That matches how the single-dungeon reload path goes from setup into marking the dungeon loaded.

In that single-dungeon path, the id returned by `scheduleSyncDelayedTask` is dropped. I'm storing it on the dungeon (`reloadThreadId`) so a later unload or reload can cancel the pending reset rather than letting it fire twice. Whatever reads that field still needs a look.

`reloadAttacks()` calls `AttackType.getInstance().init()`, which resets the registry, and then only loads external classes from the attacks folder. The built-ins are therefore gone. I'll register them through `searchForAttacks(DefaultAttacks.class)` right after the reset. Since it's given a class and not an instance, the handlers in that class become static.

The command class also needs its references changed from `dungeons_2` to `dungeonList`.

Tests should check three things: disabling with several open loot chests completes, a built-in attack like "Freeze" resolves after `reloadAttacks()`, and a reload-all spawns packs for the newly selected configuration.